The paint canvas view has dead statements whose results are thrown away. In the constructor, a dimension resource is read and discarded. In the tap-fill path, the current time is read and discarded. The mask clearing parses a hex string to get plain transparency. The code should say what it means, with no behaviour change, so it is easier to read and maintain.

In PaintCanvasView's constructor, after fillPaint is set up, `activity.getResources().getDimension(R.dimen.sporckoli_maxdim)` runs and its value goes nowhere. In the touch handling, once the viewport, undoStack, filler, pixelBitmap and hasPicture checks pass, there is a bare `System.currentTimeMillis()` before the bitmap coordinate math. Neither call has any effect, so I'm deleting both. Probably they are leftovers from debugging or timing work. When the mask is cleared, `Color.parseColor("#00000000")` produces 0. `Color.TRANSPARENT` is the same value, and using it avoids parsing a string on every call and states the intent. The comment just above already describes a fully transparent mask.

The same cleanup applies to other classes: the parseColor calls in the activity and palette view, the misspelled setOnSelectListner, and the unused locals and duplicate statements. Renaming the listener setter means its callers need updating too. Nothing here should change pixels or touch behaviour. A quick check is that a tap-to-fill still colours the right region and the letterbox margins of the mask stay transparent.